When a city's area list is expanded in the city list, the area grid can appear on the wrong row. Whichever row the list binds next after the update shows the grid, even if it is a different city. Only the row the user tapped should expand and show its areas.

Right now getView shows the grid and attaches a fresh CityAreaGradViewAdapter over arealist when ListPosition == position or when ckaicke is true. updataGirview sets ckaicke as a one-shot flag, and its doc comment says the next bound row expands. After notifyDataSetChanged the list rebinds rows in whatever order it chooses. Recycled or visible rows above the tapped one get bound first. Because the flag is an OR, the first row bound takes the grid, visibility and adapter, even though it is not at ListPosition. So the wrong city shows the tapped city's areas.

My fix is to drop ckaicke from the condition, so only the row at ListPosition expands. I'm not trying to make the flag trigger more carefully, because the position check alone already says which row should expand. I also rewrite both comments so they say the grid follows ListPosition. Where ckaicke gets cleared still needs a look, so the field comment stays accurate. A test should set an expansion at some position, then bind the other positions first and check that only that row's grid is visible with an adapter.